In the grading plan list, each bar should grow taller with its position: 20dp at position 0, plus 10dp for each later position. When rows are recycled while scrolling, a bar keeps the height of whatever position first inflated it, so the staircase breaks. Every row should always show the height that matches its current position.

In getView, the height of grading_plan0 is only set inside the branch where convertView is null, so it is set only when a fresh view is inflated. When the ListView passes back a recycled convertView, the code takes the ItemViewHolder from getTag and skips the height logic. The row keeps the height computed for its old position, while the text is rebound for the new item. That mismatch is the whole bug: the value is tied to inflation, not to binding.

The fix is to move the LayoutParams lookup and the height assignment, dip2px(context, position*10+20), out of the inflate branch and run it after the holder is resolved, on every call. I'll update the comment so it says the height is set on every bind. Setting gravity and the tag can stay in the inflate branch, since those don't depend on position. A test should scroll far enough to force recycling, then check that the bar at position 0 measures 20dp, position 3 measures 50dp, and each row matches position*10+20 dp whether or not its view was reused.